The add-friend screen's view binding calls helper methods on ButterKnife's `Utils` with unclear names (`for__3`, `if__3`). They do not read as the library's documented lookups, so it is hard to tell whether the binder compiles or fails loudly when a view is missing. The binder should use the standard, readable ButterKnife lookup calls. It should keep binding `tvChatId` and wiring the back, search, share-QR-code, build-group and scan rows to `onViewClicked`. Other activities' binders have the same problem and need the same fix.

Right now the binder's constructor fills `tvChatId` through `Utils.for__3(source, R.id.tv_chat_id, "field 'tvChatId'", TextView.class)`. It fetches each clickable row (`iv_back`, `ll_search`, `rl_share_my_qr_code`, `rl_build_group`, `rl_scan`) with `Utils.if__3`. Each view is stored in a field like `ivBack` or `llSearch`, and a `DebouncingOnClickListener` forwarding to `target.onViewClicked` is attached. From the arguments, the two names clearly mean "find a required view and cast it" and "find a required view". But those names are unclear and probably don't match what ButterKnife's `Utils` exposes. So I can't trust that this compiles against the library, or that a missing id fails with the field/method description.

The fix is to call the real counterparts: `findRequiredViewAsType` for the typed field and `findRequiredView` for the click targets. The argument lists stay exactly as they are. I'm not writing my own lookup helpers, because the existing argument shape already maps one-to-one onto the library calls. Keeping the description strings unchanged means the error text for a missing view stays meaningful.

The same pattern appears in other binders:
- `SendPrivacyPacketActivity`, `CashPacketIndexActivity`, `FriendTagActivity` and `AddFriendApplyActivity` get the same renames.
- Where a view is both a field and a click target, `do__4` becomes `castView`.
- In `FriendTagActivity`, the listener override is also named `do__4` and needs to become `doClick`. The overrides in this file still need a look for the same issue.

The listener wiring and the stored view fields stay as they are.

A test should inflate the layout, construct the binding, and check two things: that `tvChatId` is a non-null `TextView`, and that clicking each of the five rows reaches `onViewClicked` with that view. It should also confirm that a layout missing `tv_chat_id` fails with a message naming `field 'tvChatId'`.